Across the plugin-handling code there are explicit casts that no longer do anything. Examples are `(String)` on plugin identifiers and on `getInitialTerminationTime().getValue()`, and the `(IPluginNB)` on the container lookup. They add noise and can hide real typing problems, and some nearby comments even warn of a ClassCastException. The code should rely on the declared types and behave exactly as it does today.

In `NotificationManager`, `getPluginPerPluginId` casts the result of `pluginContainer_.getPlugin(pluginId)` to `IPluginNB`. The duplicate-entity check and the add-plugin path cast `getPluginIdentifier()` to `String`. The same identifier cast shows up in QueryManager, ResourceMapManager, ConfiguredSubscriptionBuilder and SubCommConsumerManager. The other files follow the same pattern with the termination-time value, the map lookup and `getPlugin` in the operation-responder repository. My reading is that the container and the identifier accessor are now generically typed. That would make these casts redundant. I still need to confirm that `getPluginIdentifier()` returns `String` and that the container's `getPlugin` returns the plugin type before I drop the casts everywhere. If either one still returns `Object`, then dropping the casts will not compile. In that case I would be adding the generics rather than hiding a cast somewhere else.

I want to remove the casts at the call sites rather than leave them as harmless. Keeping them suggests the values might be something other than what they are declared to be. The null return once `stop()` clears the container stays as it is. The string concatenation in the exception message gives the same text either way. The SubCommConsumerManager comment about a ClassCastException probably goes stale once the cast is gone, so that needs a look. The existing tests should pass unchanged. If tests are added, they should check that a plugin's identifier lookup and the duplicate-entity-type error message still carry both plugin ids.